The two annotation argument visitors each build their own anonymous string-array collector, one per target field, just to put a string array into the header's data or strings. That is four near-identical blocks. I want that logic kept in one place so both visitors stay consistent and changes happen once.

Right now KindArgumentVisitor's visitArray returns an anonymous StringArrayCollector whose done callback sets header.data when the argument is "data" or "filePartClassNames". For "strings" it sets header.strings. TaggedArgumentVisitor does the same for "d1" and "d2". The only difference among these four copies is which field gets assigned. Because of that, any change to how collected arrays are stored would have to be made in every copy.

I'll put one method on HeaderVisitor, arrayInto(boolean toStrings), that returns the collector and writes strings or data depending on the flag. Both visitors will call it. It belongs on HeaderVisitor because that class owns the fields, and the collector's done callback can assign them directly. A boolean is enough for two targets; a setter lambda would be more general but isn't needed. HeaderVisitor will need an import for KotlinJvmBinaryClass for the return type. The method is package-private, so the two visitors probably need to be in the same package; I should check that. Unrecognised argument names still return null. A test should check that each argument name fills the right field and leaves the other untouched.